Several loaders and publish tasks call the page helper under the alias MomentUtils, a name that matches no declared object. Searching for it finds nothing, and reading the calls hides what they really call. All call sites should use the helper's real name, PageBinder, consistently.

Each of these classes imports app.moment.PageBinder under the alias MomentUtils. They call setTagSummary, showToast, bindVideoViews, persistVideoState and handleBack through that alias. In VideoEditLoader, the tag summary and the rejection toast go through it, and the toast is shown only when reviewReason is non-blank. The alias adds a second name for one object. I could rename the object itself to MomentUtils, but PageBinder is its declared name and describes its job better. The cleaner fix is to drop the alias and call PageBinder directly.

I plan to remove the import outright, not just the "as" part. That only compiles if PageBinder resolves without an import, probably because these classes share its package. I still need to check that. If any of them sits in another package, it needs a plain import. I also need to look for other files that still use the MomentUtils alias, so the naming is consistent everywhere. Behaviour should not change. The checks are that everything compiles and that existing behaviour holds, for example that a blank reviewReason still shows no toast.